The card registration view model exposes its one-shot UI events through a custom event channel type. Other payment code already uses RxJava subjects and relays. The registration flow should move onto the same RxJava primitives so that its events can be observed and composed like the rest of the payment module. Every place that fires these events, including the card registration error handler, has to keep working afterwards.

Today `RegisterCardErrorHandler` handles a `CspRegisterCardException` by checking `cardDetails.code`. For E110026 it fires `registrationBlockedEvent` and pushes `ErrorCode.PAYMENT_REGISTRATION_BLOCKED` into `manager.paymentStateSubject`. For E510006, or any code in the order or payment error lists, it fires `errorEvent` with the exception. Every other code fires `failureEvent`. Each of these is sent with `publish`. The error is then reported through `paymentHelper.reportError`, and any other throwable only fires `failureEvent`. The view model's fields are turning into `PublishSubject`s, and `publish` on a subject is RxJava's multicast operator, which emits nothing, so every call site has to switch to `onNext`. `paymentStateSubject` on the manager probably becomes a `PublishRelay`, which uses `accept` instead.

This is a mechanical swap. Branch order, the report call, and the `canSubmit` recomputation at the end all stay as they are. The field-changed callbacks and the bindings also need `onNext`. One thing to watch is that a `PublishSubject` drops emissions when nothing is subscribed, the same as plain publish semantics, so the fragment still needs to subscribe before errors can arrive. That may differ from what `EventChannel` did and still needs a look. Tests should check that E110026 emits once on both `registrationBlockedEvent` and the state relay, that listed codes reach `errorEvent`, and that unknown codes and other throwables reach `failureEvent`.